The throttle window for back and other action buttons is hard-coded as one second in every presenter. Changing the double-tap protection means editing many files, and they can drift apart. It should come from one shared application-wide setting so every button behaves the same and can be tuned in one place.

In TestPresenter, the back action stream uses throttleFirst(1, TimeUnit.SECONDS). It lets the first click through and drops further clicks for a second, so a double tap closes the fragment only once. The same literal 1 appears in many other presenters: Certification, GrammarRules, Register, ExoPlayer, LearnedExpressions, StudentAssignments, PhotoVocabsLearn and more. Nothing ties these values together. I want a single named duration in the application Constants object, kept in seconds so the TimeUnit.SECONDS argument stays as it is.

I considered a shared Rx extension that wraps throttleFirst. That would be more churn, though, and some call sites put observeOn before the throttle or retry after it, so swapping only the numeric argument is the least invasive choice. Each file needs the Constants import. The constant has to be a Long, or a type that fits throttleFirst's parameter, and it should hold 1 so behaviour does not change. A test should check that a second click within the window is dropped and that a click after it passes.